The credits back-in-time API interface, and the other HTTP interfaces in the app (credits, branch links, crypto trading, loyalty cards), describe their requests with annotations whose names, such as f_2, o_2, a_2, s_2, h_2 and the t_2 parameter marker, say nothing about what they do. Reading an endpoint means guessing which one is a GET, a POST, a query parameter or a body. Each endpoint should instead plainly read as the Retrofit GET, POST, HTTP, Query, Path or Body it is, while every request keeps its current method, path, parameter names, body and return type.

Right now the back-in-time interface marks its two GET endpoints, getTransactionEligibilityCriteria and getCalculatorConfig, with f_2, and its two POST endpoints, getTransactionStates and submitApplication, with o_2. The calculator call sends transactionAmount and transactionCurrency through the fully qualified bp0.t_2, and both POST bodies go through bp0.a_2. I think the qualified form is there because t_2 is also the name of the return wrapper in this file, so importing bp0.t_2 would clash with it. The branch interface has the same problem and works around it from the other side by writing the return type as dj0.t_2. The core trouble is only readability: every HTTP meaning sits behind a name that tells you nothing.

Going by their usage, these annotations are Retrofit's, so I will use the retrofit2.http names GET, POST, Query and Body directly. Query does not collide with t_2, so the qualified form can go away and the return type t_2 stays as it is. I considered adding local aliases or a wrapper, but that would just be one more layer of unclear names. Every path string, parameter name and Either error type stays the same, including the wider Union.U2 error on submitApplication. The BigDecimal amount is still passed as a query value, so its formatting should not change, though the converter setup deserves a quick check. Once the annotations are switched, the bp0 imports become unused and have to go.

The same swap has to be made in CreditApi, BranchApi, CryptoTradeApi and CardsAPI. The Path("id") name must still match the {id} placeholder, and the DELETE on HTTP needs to keep hasBody = true. Other interfaces that still use the bp0 names probably need a look too. A test should build each request through Retrofit with a mock server and check the method, the path, the query keys transactionAmount and transactionCurrency, and that each body is serialized.